The subscribe flow service no longer builds against the rest of the app. The API service, the analytics event definitions, the free-stand flow, the share-membership navigation parameters and the user id type have all changed their shape, and this service still calls them the old way. It needs to be brought in line with those current interfaces so that the purchase flow, promo lookup, subscription validation, trial check and gift-eligible routing to the share-membership screen keep working. Without this the app cannot be built and the subscribe screen and menu cannot use the service.

Today the service reaches the backend through `apiSvc.apiResponse { ... }`, with the call made on a receiver inside the block. That happens in `getSavedPromo` and `validateSubscription`. The calls that depend on RevenueCat are written as inline lambdas: `getOfferingsWith` when packages are loaded, `logInWith` when an anonymous RevenueCat user is identified, and the `getSubscriptionInfo` callback in `checkIfGooglePlayUserEligibleForATrial`. The user is logged in with `currentUserDomainModel.id.value`. Analytics events are built with names such as `errorCode`, `errorMessage`, `groupName`, `trial`, `subscribeSource` and `startReferrer`. Navigation to the share-membership screen passes `popUpTo = true`.

The surrounding interfaces have moved on, so none of this compiles any more. The API service now exposes `safeApiCall` and an `api` object that is called directly. The subscribe endpoint takes `productId`, `originalTransactionId` and `redeemCode`. The id type exposes `rawValue`. The analytics events expect `code`/`message`, `experimentGroup`, `isTrial`, `source`, `referrer`, and `additionalInfo` for the IAP error. `ShareMembershipNavParams` now has `subscribeFlowToolbar`. `FreeStandFlowSvc.start` takes `canGoBack`, `onEnd` and `showSkipButton`. My plan is to follow those signatures one by one and keep the values passed unchanged. That means the `"NETWORK_ERR"`/`"Unknown"` fallbacks, the `NO_TRANSACTION`/`NO_TRANSACTION_ID` choice, the Iap/Promo source and the experiment group from `getExperimentOfferModel()` all stay as they are.

For the RevenueCat and Google Play callbacks I'll move the inline lambdas into small named handler objects: an error handler and an offerings handler for the packages, success and error handlers for the login, and a callback for the trial check. Each receives the continuation it has to resume. They should keep the current results: an empty list on offerings error, and packages from `offerings[selectedOffering]` mapped with the `"%.2f"` price format. Login error resumes false and success resumes true. The trial check resumes `success && trialPeriod.isNotEmpty()`. The offerings handler also gets the service itself, and I'm making `appConfigSvc` public so the handler can probably read config from it. The alternative of keeping lambdas and only adjusting types is simpler, but named handlers let the resume logic be exercised without a live SDK.

The gift-eligible branch needs care. It used to translate the free-stand callback's `openedShareMembershipScreen` into `clickedShareMembershipGiftAsSubscriber`. It also asked to skip auto-join if the freestand popup had been shown. The new `start` has `canGoBack = false`, `showSkipButton = true` and a parameterless `onEnd`. Each time `onEnd` fires it navigates to ShareMembership with `subscribeFlowToolbar = true`. `continueWithShareMembership` now uses the same parameters. I still need to check whether the free-stand flow can itself open the share-membership screen before `onEnd`, because that would push it twice. With `popUpTo` gone I also need to check what the back stack looks like after a successful purchase.

Other places have to line up too. The new subscribe view model and menu view model use this service, and anything else that relied on `appConfigSvc` being private or on the old parameter names needs a look. The analytics event classes must actually have `additionalInfo` on `subscribe_error` but `message` on `api_subscribe_error`. I should confirm that asymmetry is intended and not a typo on my side.

Tests should pin down the handlers' resume values: an empty list on error, the formatted price for a known micros amount, true/false for login, and the trial result for empty versus non-empty periods. For `validateSubscription`, a test should check that the payment result's fields reach `productId`, `originalTransactionId` and `redeemCode`, and that the error event falls back to `NETWORK_ERR` when no error body is returned. A test on the gift-eligible path should check that exactly one share-membership navigation happens with `subscribeFlowToolbar = true`.